The instant base class in app.time doesn't build against the Joda-Time library. It refers to types and methods with unclear names (j_2, m_2, b_2, ObjectEquality.equal) that don't exist in Joda-Time's public API. Its compareTo also takes a raw Object, which doesn't match a typed Comparable contract. Nearby date code has the same problem. I want the class to compile and behave as before on the real Joda-Time API: same equality rules, same ISO string output, same conversions.

Today AbstractInstant has four problems. It formats itself in toString through j_2.b().e(this). It builds mutable and immutable date-times as m_2 and b_2. It compares chronologies with ObjectEquality from app.time.field. None of these names resolve against Joda-Time, so the class can't compile. Its compareTo(Object) casts the argument to ReadableInstant. Since the class implements ReadableInstant, which is probably Comparable<ReadableInstant> in the library version we build against, the method signature should be compareTo(ReadableInstant).

The fix is to map each unclear reference to the library type or method that does the same job. ISODateTimeFormat.dateTime().print(this) is the ISO formatter. MutableDateTime and DateTime keep the same millis-plus-zone constructors. FieldUtils.equals replaces ObjectEquality.equal for the chronology check, which is probably null-safe as well. I prefer this to keeping a local equality helper because Joda already ships one, and the sibling AbstractPartial moves the same way. toInterval keeps its name and still returns a DateTime in the instance's zone, since callers may depend on it. The cast inside compareTo becomes redundant but is harmless.

The same cleanup also has to reach other places. AbstractPartial needs Comparable<ReadablePartial>. AbstractDateTime should call year()/monthOfYear().get. DateUtils2 should use Period's getYears and related getters. The pager adapter should use FragmentPagerAdapter's real overrides. Tests should pin down four things: toString yields the ISO date-time form, equals needs both equal millis and equal chronology, toMutableDateTime keeps the zone, and compareTo orders instants by millis.